Hour-to-millisecond conversions for the auto-backup interval and the Google Tasks sync interval use a bare 3600000L literal. The same literal is repeated in the broadcast receiver, the background service and the settings screens. Readers have to do the arithmetic to see what it means. These conversions should use the platform's named hour interval so the intent is obvious and the value stays consistent everywhere. Scheduling behaviour must not change.

In SystemBroadcastReceiver, getBackupTime takes the hour count from SettingsUtils.getAutoBackupTime and multiplies it by 3600000L. The Google Tasks sync setup does the same with getGoogleTasksSyncInterval. The long literal is what keeps the int-times-constant product from overflowing. AlarmManager.INTERVAL_HOUR is a long holding exactly one hour in milliseconds, so multiplying by it gives the same value and is still done in long arithmetic. Overflow protection stays intact, 24 hours still comes to 86,400,000, and the Javadoc only needs "literal" changed to "constant". I prefer the framework constant to a private static field because these conversions feed alarm and sync scheduling anyway. A local constant would also still need repeating in each class.

The identical multiplication also lives in BackgroundService.getBackupTime, BackupSettingsActivity and GoogleTasksSettingsActivity. Each of those needs the same replacement and an AlarmManager import so they cannot drift apart. A test only has to pin down that getBackupTime returns hours times 3,600,000 as a long, including a large hour value that would overflow in int arithmetic.